The data-reading workers each reach DataUtils under a different name for the same steps: finding the source node, building the column filter list, skipping the header and picking out the selected values. This makes the shared loading logic hard to follow and maintain. One consistent set of names is wanted across every worker.

In QuantileDataLoader the workflow calls DataUtils.columnsFor to get the column list, skipLines to move past the header, and selectValues to reduce each record to the usable fields. Other workers do the same three or four steps under other names: collectNames, getFilterList, buildColumnList, getColumnIndices, skipFormatLine, filterColumns, and findNode, findRootNode or findInputNode for the source. They read as different operations, so anyone changing the column filtering has to guess whether they all behave alike. I could keep the old names as aliases, but that keeps the confusion alive. So I am settling on buildFilterList, skipHeader and applyFilters, plus findSourceNode for the workers that look up the node.

Here this is a rename only. The arguments stay the same (loader.panel.owner and node, loader.reader and suffix, fields and list), and the null and empty checks after the filter step are unchanged. The same renames have to go through the other workers, and probably through DataUtils itself, and I still need to check that no caller uses an old name. A test should check that a known file with a header gives the same case count and the same selected values as before.